The search-input list resource test creates a lot of data during setup: an identity, applications, managed attributes, cloud access groups and their three-way links, bundles and bundle-profile relations, an identity request, and certifications. None of it is deleted afterwards. Its @AfterAll teardown only stops the server, so every run leaves these objects behind. They pile up and can disturb later runs or other tests that search the same data. The test should clean up everything it created before it shuts down.

Right now `tearDown` only calls `Starter.stop()`. Setup names its objects with the `RUN` prefix, plus a request number built from `NUMBER`, and nothing removes them. That is why they accumulate. I'll open a private context from `BranoBexFactory`, delete each object type with `removeObjects` and a `QueryOptions` filter, commit, and always release the context in a finally block before stopping the server. Deleting by filter matches what the test actually creates and means I don't have to keep every created object in a static field. Four types match on a `Filter.like` start-match of `RUN` against `name`. Dependent objects don't carry that name, so they match through their parent: relations on `sourceApplication.name`, three-way links on `cloudAccessGroup.name`, and managed attributes on `application.name`. The identity request is named with `NUMBER` zero-padded to ten digits, so I match it exactly with `String.format("%010d", NUMBER)`. That padding still needs checking against how setup names the request. The identity is matched exactly on `RUN`.

Order matters because of references. I delete certifications and the request first, then relations, bundles, three-way links, groups, attributes, applications, and the identity last. I'll add `throws Exception` to the method signature. The filter paths for the dependent objects probably need confirming against the object model. To check the result, a second run should start with no leftover `RUN`-prefixed objects.